The unit value that coroutine and lambda bodies return is held in locals typed with the opaque name v2.x_2. That hides what the value is. These locals should be typed as kotlin.Unit so readers see at once that the code returns Unit.

In FilterSyncCoroutine, the e method and the o method each pull the shared unit value from v2.x_2.a into a local typed v2.x_2. In e, that value is passed to coroutine.o and then returned. In o, it sits beside the state and filter fields. The type name says nothing, and the same pattern repeats across many lambda and action classes, so the meaning of the value is lost everywhere.

I am changing only the declared type of these locals to kotlin.Unit. The initialiser stays v2.x_2.a. That keeps the edit to declarations and leaves field access and call sites as they are. Renaming v2.x_2 itself would spread much wider. The edit only compiles if the value of v2.x_2.a can be assigned to kotlin.Unit, and I still need to check that, since it is probably the Unit singleton. The other classes, such as StateUpdateCoroutine and StateResetter, get the same edit, and the import of v2.Unit in the callback interfaces becomes kotlin.Unit. A test should pin down that e still returns the same unit instance after running o.